On the search screen, tapping the "clear history" footer row below the saved keywords is delivered to the history item-click listener. Its position is one past the last history entry, so the lookup into the history list runs out of range. The footer should not act like a history row. Tests also need a way to tap a spot in a list.

In SearchActivity the clear button is added as a list footer with plain addFooterView, which makes the footer row selectable. A tap on it therefore reaches onItemClick with a position equal to histories.size(), and histories.get(position) reads past the end of the list. The existing comment admits this rather than fixing it. Guarding the index inside the listener would also work. Registering the footer as not selectable, with addFooterView(footerView, null, false), fixes the cause instead, because ListView then stops dispatching item clicks for that row. The clear button keeps its own click listener, and that stale comment goes.

To cover this, the shared Browse test helper needs a tap(view, x, y). It sends an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent, which is closer to a real finger than performItemClick. It then idles the main looper so the click that ListView posts actually runs. The new SearchActivity test taps the first history row and should see GoodsListActivity open with that keyword and the shop_id passed along. It should also check that newest-first ordering and clearing still work.